When a user likes or unlikes a blog from its detail screen, the community list row for that blog keeps showing the old like state and count after they go back. The row should reflect a like change made on the blog's own screen.

Today updateRow in CommunityListFragment looks for the row whose blog is the very same MomentEn instance it was handed, by reference. That only works when the object is shared. The detail screen gets the blog through an Intent, so the system parcels it and the detail activity works on its own copy. When the like changes there and updateRow is called with that copy, no row matches. Nothing is redrawn, and the row's own blog object keeps its old isLiked and likeCount.

I'll match rows by getBlogId instead, skipping items whose getBlog is null, such as question rows. Before calling refreshItemAt I copy isLiked and likeCount from the incoming blog onto the row's blog. Swapping the whole object in is another option, but copying only what the detail changes leaves the row's other fields alone. The comment count probably needs the same treatment later. The test should parcel the started intent, unlike from WeiboDetailActivity, and wait for the row's count to drop back to 3.